The restart timeout returned by session settings sources has an unreadable type, `if_.a_2`, and its value is read through a bare field named `a`. Callers and tests cannot tell what they are getting. The type should have a descriptive duration name and a clearly named raw value, with behaviour left unchanged.

Today `ManifestSettingsSource.getRestartTimeout()` checks the manifest metadata bundle for `firebase_sessions_sessions_restart_timeout`. If the key is present, it reads it as an int of seconds, turns that into a Kotlin duration with `DurationKt.toDuration`, and wraps it in `if_.a_2`. If the key is absent it returns null. The logic is sound; the trouble is naming. `a_2` and its field `a` say nothing, and the `SessionSettingsSource` interface exposes that same opaque type to every implementer and caller.

I'll give the wrapper class the name `Duration` and call its field `rawValue`. I'll keep the class as it is rather than swapping in a plain Kotlin duration, which would change the return shape and how null is handled. The interface signature has to change together with this class. Other implementers and users of the old names probably need updating too and still need a look. The existing test should keep asserting 600 seconds through `rawValue`, so conversion and wrapping stay pinned. The null return for a missing key stays as it is.